Remote clients of the client controller can obtain the file plan component controller and the other facades, but they have no way to reach the file plan component content controller, the facade that handles content lists, content streams and content deletion. Clients must be able to call getFilePlanComponentContentController on the client controller and receive that facade over the remote path. The call must behave like the existing accessors: RecordManagerException passes through, and other failures surface as RemoteException.

The stateful remote wrapper for ClientControllerEJB has one method per interface method. Each one takes an EJSDeployedSupport from the container, calls preInvoke with a fixed method index, delegates to ClientControllerEJBBean, records exceptions on the support object, and in nested finally blocks calls postInvoke with the same index and returns the support object. The remote interface now declares getFilePlanComponentContentController, and the bean implements it by looking up the content controller's local home. Without a matching wrapper method, the remote object does not implement the interface. I add the wrapper next to getFilePlanComponentController and follow the same template rather than inventing a different dispatch.

The main risk is the method index. I use 26 for both preInvoke and postInvoke, and that number must match the container's method table for this bean. I still need to check the deployment metadata and the indices of the neighbouring methods so that nothing collides or shifts. Exceptions follow the existing pattern. RecordManagerException is set as checked and rethrown. RemoteException is only recorded as unchecked, probably so postInvoke can report it. Any other Throwable is recorded and wrapped in a RemoteException. The CORBA stub also needs a matching method. A test should call the accessor remotely and get a usable content controller. It should also show that a RecordManagerException thrown by the bean reaches the caller unchanged.